Several local variable names in OneMainFragment, and in the matching code in ThreeMainFragment, say little or mislead. A bare `i` holds the current hour. `dBasicDevice` names a `c_2` value. `VideoName` is capitalised like a type. `stringArrayListExtra` describes the container rather than its contents. In ThreeMainFragment the teaching list is called `languages`, and its adapter `languagetAdapter`. Reviewers have to re-derive what each value means every time they read the code. These locals should have names that say what they hold. Nothing a user sees should change: greetings, device labels, icons and the data passed to the player screens all stay as they are.

In `initView`, OneMainFragment reads `Calendar.HOUR_OF_DAY` into `i`. Values 0–11 choose the morning greeting, 12–18 the afternoon one, and anything else the evening one. It then observes `App.castDevice`. A null device sets the prompt text, the "connect" label and no icon. A non-null device shows `device.m().d()`, switches the label and adds the `aa_dk` icon. Later on, the video picker callback takes the first result and starts `VideoScreenActivity` with "path" and "name" extras. The image picker callback builds two parallel lists and starts `ImageScreenActivity` with "images" and "names".

None of this is broken. The problem is readability. The hour lives in `i`, the same name the image loop uses for its index a little further down. The observer parameter is called `dBasicDevice`, which hints at a type the code never names; what it actually holds is simply the device. `VideoName` breaks Java's lower-camel convention for locals. The two lists are named after the Intent method they end up in, not after the paths and names they carry. ThreeMainFragment has the same greeting block. Its `onPostExecute` takes a list of `TeachBean` but calls it `languages`, and builds a `TeachAdapter` named `languagetAdapter`.

I plan to rename only the locals: `hour`, `device`, `icon`, `videoName`, `imagePaths` and `imageNames` in OneMainFragment, and `hour`, `teachBeans` and `teachAdapter` in ThreeMainFragment. The duplicated greeting logic invites pulling it into a shared helper. That would be a structural change with its own review cost, though, and I want this pass to be a pure rename that can be checked at a glance. I am also leaving `c_2` and the `m().d()` accessor chain alone. Those names are unclear, but they belong to other code, and renaming them would ripple outward in ways I haven't checked.

The things that must not move are the string literals. The Intent extra keys "path", "name", "images" and "names" are probably read by the receiving activities, so they stay exactly as they are. The Chinese label texts and greeting strings stay too. The loop index `i` in the image callback keeps its name, which is fine now that the hour no longer shares it. The comparison bounds in the greeting, `>= 0 && <= 11` and `>= 12 && <= 18`, carry over unchanged. The comment about 18:59 still holds.

Nothing else should need to change, because every renamed symbol is local to a method or callback. I still want to confirm that no anonymous inner class captures the old names, and that nothing reaches them through reflection. For locals that would be unusual, but a quick search costs little.

Since behaviour must stay identical, any test should check the same outcomes before and after. The greeting should be morning at hour 11, afternoon at 12 and 18, and evening at 19. A null device should give the "请先连接电视" text, the "连接设备" label and no drawable. A non-null device should give "切换设备" with the icon. The image Intent should carry "images" and "names" lists of equal length in matching order. The video Intent should carry both extras only when a path resolves.